The tile rail modifier and the rail button are called with a different set of parameter names at almost every call site. The same ideas (on state, blink alpha, slim tint, right-edge rail) go by several names, and some options only exist for one caller. The goal is one consistent vocabulary across every tile and button, so that rail styling reads and behaves the same everywhere.

Today this playlist picker tile calls teraRails with firstRow, pressed, energy, upRows, lastInRow and release. Other callers pass the same concepts under other names: focused/active, alpha, slim/style/shade, lastColumn/showRight. The button side has its own mix, such as text, color, fontSize, enabled and height. I am settling on a single signature. on is the highlighted state, blinkAlpha is the pulse value, fillTint is the slim palette and rightRail closes the row's edge. Here that means activeSource becomes on, the blink-or-1f expression becomes blinkAlpha, teraSlimPlaylist becomes fillTint and lastBitmapRow becomes rightRail. The release = !tablet flag goes away because the unified modifier has no equivalent. Extras like showCorners and compact are dropped the same way elsewhere.

Every call site has to move together, including the merge picker, the create item and the mixer/FX buttons, along with files I still need to check. I also need to see whether dropping release changes how phone tiles look. A screenshot or semantics test should confirm that selected tiles still pulse only when draggingState is null, and that only the last tile in a row draws the right rail.